The web page screen's code is hard to follow because several names say nothing. The two file-chooser callbacks are called valueCallback1 and valueCallback2, the page-start override takes p0, p1 and p2, the back action stores canGoBack() in an oddly named one-off local, and the intent is copied into a local that adds nothing. Readers have to work out from context which callback belongs to which chooser path. These should read clearly on their own, and page loading, back navigation and file upload must behave exactly as they do now.

The screen keeps two nullable callbacks as plain vars. valueCallback1 holds a ValueCallback<Uri> set by the older openFileChooser variant. valueCallback2 holds a ValueCallback<Array<Uri>> set by onShowFileChooser. Every picker result with a non-null first entry, every cancel, every permission failure and the onActivityResult branch for request 1234 answers both with a null-safe call. The client's onPageStarted clears isError and then calls super with p0, p1 and p2. The toolbar back action copies canGoBack() into canGobackIndraw before branching. onCreate also declares a local intent equal to this.intent, used once.

None of this is wrong. It is only opaque. The numbered suffixes force a reader to check which override sets which field, and the KDoc on openFileChooser and the comment in onShowFileChooser have to describe them by number. I want names that say what each one is. uploadMessage matches the uploadMsg parameter it receives. filePathCallback matches the platform's name for the array callback. For onPageStarted, the platform's own parameter names are view, url and favicon.

I am only renaming, not restructuring. The two-callback fan-out repeats in each picker branch, and a small helper could take one nullable Uri and answer both. That would change control flow in the cancel and failure paths, though, and I want this step to have no behaviour change at all, so I leave the calls where they are. The same goes for the back action: I inline the canGoBack() check into the if and keep the rest of the block as it is.

A few details need care. Renaming p1 to url inside onPageStarted shadows the activity's url property within that override. The body only sets isError and calls super, so nothing changes, but anything later added there that means the activity's url would silently get the parameter. Dropping the local intent means the bare name resolves to the activity's getIntent(). That is the same object, and the safe call still compiles against the platform type. The two callback fields are public vars, not private. Other code in the project may refer to valueCallback1 or valueCallback2, so I still need to search for references before renaming. The comments that mention the old names, such as the openFileChooser KDoc and the note about returning true, must be updated in the same pass so they do not point at names that no longer exist.

This fits a wider cleanup going on in other screens. The search fragment's paging function becomes searchDisease, and the phone masker becomes maskPhone. The location helper's lambda parameter stops sharing a name with its function, some OKHttpUtils.post calls drop the spread arrayOf wrapper, and a single-use call local gets inlined. Each of those is meant to be behaviour-neutral as well.

A test should confirm that behaviour holds rather than check the names. On API levels that use onShowFileChooser, picking a file should deliver a one-element array. Cancelling the picker or being denied permission should deliver null, and the page's file input should open again afterward. The activity-result path for request 1234 should pass the selected data's Uri, or null when the result is not OK. The back button should call goBack() when the WebView has history and finish otherwise. A page that failed and is retried should start with isError cleared.